The settings screen and the mine tab both read the stored "follow us" list (pref mine_flow_us) and parse it with their own copy of the same inline code. The two copies can drift apart. The pref key and list type are known in two UI places. The list is written in a third place. I want one shared way to read the stored list, so both screens fill their icon rows the same way.

Today SettingsActivity and PreviewFragment each wrap the same steps in runCatching. They read "mine_flow_us" from PrefsStore, skip it if it is empty, and parse it with AppContext.gson and a TypeToken for List<FlowUsDataBean>. Then they hand the result to their callback, SettingsObserver(this, 0) or MineUpdateCallback(this, 0). MineFlowCollector in app.splash already imports PrefsStore and FlowUsDataBean. It collects the flow result for this list, so it is the natural owner of the read. I'll add a function there that returns the stored list, or null if nothing is stored or parsing fails. Each screen then becomes one null-safe call, and the imports it no longer needs (AppContext, PrefsStore, FlowUsDataBean, TypeToken) go away.

The shared function uses a plain Gson() instead of AppContext.gson. That is probably the same for a simple bean, but it is worth checking that AppContext.gson has no custom adapters. The edge cases must keep behaving as now: an empty or missing pref and malformed JSON both mean the callback is never called. A parse that yields null also skips the callback. A test should pin down that a valid stored list reaches the callback, and that the empty and corrupt cases do not throw and leave the row alone.